Two problems with phone calls and the radio. First, when I answer a call while a station is playing, the stream stops as it should, but it never comes back when the call ends, so I have to pick the station again by hand. It should resume the station that was playing. A call that only rings and is never answered should still just stop playback. Second, when the main screen is destroyed, for example on rotation, the old screen keeps streaming and keeps reacting to later phone calls. Destroying it should end its playback and stop it listening to calls.

Today `EndCallListener` calls `stop()` on ringing and on off-hook, and sets `active` only on off-hook. On idle after an answered call it calls `start()` only if `multiPlayer != null`. The `stop()` just before that probably nulls the player, and the existing test expects the station label to fall back to "RADIO STATION" after a call. So that check is almost always false, and an answered call never resumes. Looking at the player on idle is too late. I need to note whether something was playing at the moment the call interrupts it. I'll keep a `wasPlaying` flag and OR into it on both ringing and off-hook. The ringing `stop()` clears the player, so the off-hook that follows sees nothing, and the OR keeps what ringing saw. On idle I resume only if `active` and `wasPlaying`, and I reset `wasPlaying` either way. That way a missed call, which ends with `active` false, leaves the radio off and carries nothing over into the next call. An outgoing call goes straight to off-hook, so it should work the same.

The listener is currently a local in the setup `try` block, so nothing can unregister it. I'll make `callListener` a field. In `onDestroy` I call `stop()`, which should release the player and its timer, and then `listen(callListener, LISTEN_NONE)`. If the listener's construction ever failed, the field could be null at this point, and that is worth a look.

The call test should check playback after each state change: stopped with "RADIO STATION" while ringing or off-hook, and playing again as "Test Station" on idle. A second test should destroy the activity mid-stream and check that the server sees the listener disconnect. It should also check that a later ringing state produces no `EndCallListener` log.